Two problems show up on the GI SSG history detail screen. When a history page comes back without detail data or without paging info, the screen gets an empty result and then a second, inconsistent update from the same response. After scanning a barcode to cancel a plan, the bin list the screen reads can still be empty or belong to the previous location. Each response should produce one consistent update, and bins should match the scanned location whenever the barcode result arrives.

In the history fetch, the `?: run { ... }` blocks post an empty `StockOutMfgProGiHstDtls` but do not leave the collect block. A missing `proGiHstDtls` falls through into the normal path. A missing `paging` yields null and carries on, so page 1 sets `totalCount` to 0 and the list handling still runs after the empty event has gone out. I want each fallback to post its empty event and then `return@collect`. With paging guaranteed non-null after that point, the comment about a zero total count no longer applies and comes out.

In the cancel-barcode path, `getBins()` runs in its own coroutine, as the existing comment says. So `_getCancelProPlanBarcode` can fire while `binGroupsData` is still null or holds the previous location's bins. I could have the observer wait for a separate bins event instead, but that spreads the ordering problem into the UI. I prefer to collect `apiRepository.getGrBins(it.location ?: "")` inline, inside the same flow, before posting. That way the event always comes after the bin load finishes. I first clear `binGroupsData` to null so stale bins never survive. On `NetError` or `ExpiredToken` it stays null and the barcode event is still posted. I should check whether other code relies on `getBins()` being called here, for example for side effects beyond setting `binGroupsData`.

Tests should use a fake repository. A history response without details should post exactly one empty event. A response without paging should post one empty event and leave the list and `totalCount` untouched. A barcode success should see `binGroupsData` filled before the event is observed. A bin error should leave it null while the barcode event still arrives.